The game's message handler and the code that sets the next action use bare numbers such as 0, -1, 12, 13 and 21 for message and intent codes. Their meaning is unclear, and they can silently drift from the named values the game state already defines. The code should refer to those named values so that it reads clearly and stays consistent, with no change in behaviour.

Right now GameHandler.handleMessage switches on the literals 0, 12, 13 and 21. They drive the tick redraw, the next-round dialog, the quit confirmation and the board reload. After a reload it sets gameState.nextAction to 0. Dioms does the same with 0 and -1, and GameState initialises nextAction to -1. GameState already has ENUM_INTENT_DEFAULT = -1 and ENUM_INTENT_TICK = 0. Its comment admits the handler repeats the same numbers, so any renumbering would break the handler without a compile error.

I'll replace each literal with the GameState constant it stands for. Each constant must hold the same value as the literal it replaces, so I need to check that NEXT, CONFIRM and the reload message match 12, 13 and 21. I also need to check that no two case labels end up equal. I'll rewrite the GameState comment so it no longer lists raw numbers. While I'm at it, setVisibility(4) becomes View.INVISIBLE. A check should confirm that each message still reaches the same branch, and that the countdown still restarts after a reload.